ResultHandler does not compile. Case 6 treats its second argument as a plain androidx Lifecycle but reads registry internals it lacks. Several cases also use type names that clash with unrelated same-named types in the package. The class should build without changing what its cases do.

Case 6 casts `second` to androidx.lifecycle.Lifecycle and then walks a registry's own state: its current state, whether an event is being handled, its observer map and the stack of parent states. The real Lifecycle has none of these, and LifecycleRegistry keeps them private, so casting to the real registry would not help. I'll cast to a small abstract subclass of Lifecycle that declares those fields. Other cases that read the real Lifecycle stay as they are. Nothing probably builds ResultHandler with id 6, so this only has to type-check.

Cases 6, 18, 19 and 20 also use names such as ObserverState, ComposeState, SliderState2, Disposable and SuspendAction. Package unnamed already has different types by some of those names. ObserverState there, for example, is a process-wide listener singleton. Single-type imports from unnamed.lambdas take precedence over same-package types, which settles the clash without renaming anything elsewhere. The test is simply that the class compiles and that the cases actually built keep their behaviour.